The login form's click listener holds its enclosing container in a field now named for what it holds, instead of a second `owner`. MovieDetailsObserver still reaches the context through `owner.owner.context`. It has to follow the new field name so it compiles and still opens movie details or shows the no-stream dialog.

MovieDetailsObserver keeps a reference to a LoginFormContainer.ClickListener in `owner`. It reaches the Android context through that listener's own `owner` field. That context is used in three places. On error it passes it to DialogFactory.showNoStreamEpisodeDialog. On the next item it builds an Intent for MovieDetailsActivity with the media under the "movie" extra, then calls startActivity. The listener's inner field is being renamed to `container`, probably because "owner.owner" is hard to read. Once that happens, every `listener.owner.context` here stops compiling.

The fix is to point all three uses at `container.context` and leave everything else alone. I won't add a context field of its own to the observer, because the observer should keep following the listener's container. Other classes that read this listener's field probably need the same edit, and I still need to check for them. A test should confirm two things: onError shows the no-stream dialog on the container's context, and onNext starts MovieDetailsActivity with the media under "movie".